The `Cell` class has two fields whose names mislead readers. `frame` holds the points value that is drawn as a floating score label. `moveTimer` counts that label's rise, and its value also picks the label colour. Anyone reading the draw and action code has to work backwards to learn what they mean. Please give them names that say what they hold, and tidy the odd `(cellType - 11) - 1` arithmetic. Game behaviour must not change at all, because this is a readability cleanup.

Right now `Cell` keeps two fields with misleading names. `frame` is never an animation frame; `animFrame` has that job. `frame` only feeds `GameScreen.drawDigits` as the number to draw, and it is reset to 0 when the label expires. `moveTimer` moves nothing. The action setter sets it to 0 for action 16 and to 50 for action 32. In the draw path, `moveTimer++ % 50` gives the rise phase, and `moveTimer >= 50` chooses colour 27 over 7. Once the phase goes past 15, both fields are cleared and `state &= 0x0F` drops the label bits. So the two fields are the label's points and its timer, and I'll call them `labelPoints` and `labelTimer`.

This is a pure rename plus one arithmetic fold. In the type-setting branch, `(cellType - 11) - 1` becomes `cellType - 12`, which is identical for every int. I won't touch any of the logic. The post-increment order and the 50 offset that encodes colour both stay as they are. The reset in the constructor path (0 and -1) stays too.

Both fields are public, so other classes might read or write `frame` or `moveTimer` directly. Whoever awards points most likely sets the points value before triggering action 16 or 32. I still need to search the project for every reference and rename them in the same pass, or it won't compile. A test should pin the label behaviour. Action 16 should draw in colour 7 and action 32 in colour 27. The label should clear after the phase passes 15, and the converted type for a given `cellType` should come out unchanged.